Several view classes have parameter names that are unclear or misspelled. AchievementNotificationView uses `da_listener` in its constructor and in `show`, and `arg0` in its animation callback. Other views use `depStyleAttr` where the Android convention is `defStyleAttr`. These names should be tidied into clear, conventional ones so the code reads cleanly, with no change in behaviour.

In AchievementNotificationView, both the protected constructor and the static `show` method take an `AchievementListener` named `da_listener`. The constructor stores it into the `listener` field. The animation listener's `onAnimationEnd` names its parameter `arg0`, which is a placeholder and says nothing. I want to rename these to `listener` and `animation`. Inside the constructor the new parameter name shadows the field, so the assignment has to be written `this.listener = listener`. `show` passes the parameter straight to the constructor and needs no qualifier. `onAnimationEnd` never reads its parameter, so renaming it affects nothing.

Parameter names are not part of Java signatures, so callers and overrides are unaffected. The same kind of cleanup applies to ProgressMessageView and ShopItemConsumableView, where `depStyleAttr` becomes the standard `defStyleAttr`. No test can observe a parameter name. The only check needed is that the project still compiles and the notification banner still shows and removes itself as before.